The companion pairing screen currently invents its own eight-character code on the device, so the server never learns it and the main phone has nothing to match it against. The code shown after pressing "Link" should come from the server and be tied to this particular device. That way the main phone can actually pair with it when the user enters it.

Right now register() builds the code locally. It draws eight characters with SecureRandom from a fixed alphabet that skips look-alike letters and digits, then posts the result to the UI thread, which hides the progress bar and sets codeView. Nothing outside the activity ever sees the value, so pairing cannot complete. I want the worker to ask ChatServer for the code instead, keyed by something stable for the device. Settings.Secure.ANDROID_ID is readable from the content resolver without extra permissions, so I'll pass that to ChatServer.get().pairingCode. The SecureRandom import and the alphabet go away. The runOnUiThread block and the rest of the screen stay the same, because register() already runs on the worker behind handler id 13 and a server call fits there. The class comment should also say the code now comes from the server.

ChatServer probably needs the pairingCode method, and a way to look the code up again, if it lacks them. The existing test in ClickListenerShape9Test checks that the code is eight characters long. I'll also make it compare the displayed text with what the server has stored for the same ANDROID_ID, which shows the screen shows the server's code rather than a local one.